The workouts filter screen in navigation3 still calls WorkoutsRoute through the old WorkoutsRouteKt holder in app.explore. WorkoutsRoute is now reached through WorkoutComposables, so this screen no longer lines up with the rest of the explore code. It needs to follow the new home so the filter flow keeps building and opening the workouts list.

OriginFilterScreen's invoke ends the current group on the composer. It then calls WorkoutsRoute with 0, the composer, the origin name, the back and catalogue callbacks, and the cached filter callback cast to Function1. The only thing tying it to the old layout is the import of app.explore.WorkoutsRouteKt and the static call made through it. The argument order and the callback wiring don't need to change. The comment above the call already describes that order. I only repoint the import and the call to WorkoutComposables.

I'm not adding a forwarding shim under the old name. Other callers across the project are moving to new names too, and a shim would keep two entry points around for the same composable. I still need to check that WorkoutComposables.WorkoutsRoute takes exactly (int, composer, String, back, catalogue, Function1). Any other users of WorkoutsRouteKt need the same update. A test should open the filter screen for an origin and check that back, catalogue and filter selection each still reach their callbacks.